The callback record type was reworked so that its service is held as a ServiceInfo, in a field named callbackService, and its channel is held as commChannelId. Code that builds or reads callback records still uses the old field names, so it no longer compiles against the record. Registering and deregistering callbacks must work again with the reworked record.

In RegistrarService, updateDevice removes the callback's service using callbackInfo.service.sid. The registration path builds a CallbackInfo from the ServiceInfo and the local device, then sets callbackInfo.channel. CallbackInfo no longer has either field. It now exposes callbackService, typed as ServiceInfo. The comm channel is commChannelId, which the constructor leaves null, so on write fields 3 and 4 are left out until they are set. I change both places to the new names. Because the constructor now takes a ServiceInfo directly, the call that passes serviceInfo should still fit without a conversion, though I should confirm it. I keep assigning commChannelId right after construction so the channel is written with the record.

WPServer and Connection need the same renames. Some places used to read info.service.id, and these now use callbackService.sid. Other callers in files not covered here still need checking. A test should register a callback and check that the returned record carries the service sid and the channel. It should then deregister the callback and check that the matching service entry is removed.